In fullscreen VOD playback the timestamp shows the title label on the wrong devices. The phone layout displays "Show - Episode 1" beside the time, and the TV layout leaves it out. TV viewers should see what is playing and phone viewers should not. A test should keep it that way.

VodTimestampUi computes rightText as buildTimestampLabel(state) only when showLabel is false, and null otherwise. The condition is inverted. Callers that pass showLabel = true, which is probably the TV layout, get no label. Callers that pass false, probably the phone layout, get the title. The parameter name clearly means "show the label when true". So I'll flip the condition rather than change every call site to pass the negated value. Callers that pass the flag probably don't need to change, but I still need to check how each one sets it.

In ControlsUiTest I'll add a Compose test that renders VodTimestampUi with a fullscreen state, a position and duration, and a one-item playlist titled "Show" with subtitle "Episode 1". showLabel is backed by mutableStateOf so it can be toggled. With it true, the "Show - Episode 1" text must exist. After switching it to false, the text must be gone. The text match uses substring so that any decoration around the label doesn't break the check.